The view-model lazy providers still refer to Kotlin and Koin types through short, unclear package names such as g.t.c.x and l.a.c.k.a. These should become the real Kotlin reflection and Koin qualifier types, so the classes read clearly and build against the actual libraries.

SearchViewModelLazyProvider is a zero-argument Lambda that implements Function0. Its invoke passes the owner, the stored producer and a KClass for ConnectViewModel to BindingAdapters.getViewModel. It builds that KClass through x.b from g.t.c, and its constructor takes a qualifier typed as l.a.c.k.a. Neither name says what it is, and they do not line up with the kotlin.jvm imports already in the file. In context, x.b stands where Reflection.getOrCreateKotlinClass would, and l.a.c.k.a sits in the qualifier slot. So I am switching to those two names. I am not adding a wrapper or a local alias, because the sibling resolvers are moving to the same library names.

Behaviour should not change. The qualifier is still ignored, and the field named parameters still holds the third argument. ViewModelLazyProvider, the activity and fragment scope resolvers and ViewModelResolver need the same treatment. Some of them also still override p() instead of invoke(). Some still declare producers with the bare type a, and those need a look. Any call site that passes the old qualifier type must compile against Qualifier. A test should check that invoke resolves ConnectViewModel for the given owner.